The connection test results window has three problems. In the web port and HTTPS port fields, any non-empty text is saved as the port, even letters, and then the whole test reruns with a bad value. The summary row of the results table always shows the "available" icon, even when the RMI port check failed, so users get a false result. When the UPS type ("tipo") is saved to the "default" properties file, the read and write streams are never closed. The fields should accept only numbers, the summary row should show the real RMI status, and the file should be released after saving.

Today the save actions for `jtxPortaWeb` and `jtxPortaHttpsWeb` only check that the text has a length above zero before they write it to `PropriedadeWebServer.HTTPPORT` or `HTTPSPORT` and call `jbRepetirActionPerformed`. Text like "abc" gets stored as a port. I want a small static helper that reports whether the text parses with `Integer.parseInt`, and I will use it in place of the length check. The existing `else if` branch for empty text stays where it is. Non-numeric text then probably falls through to whatever branch follows, which still needs a look. `parseInt` rejects surrounding whitespace and values that overflow `int`, but it accepts a sign, so "-1" or "+80" still pass. There is no range check on the port. I am leaving that as it is for now.

In the summary branch of the table build, row 0 already gets the RMI icon earlier in the method. Then the `else` branch sets `data[linhas][0] = imgPortaOn`, which hides an RMI failure. The fix is to drop that assignment and keep only the summary text in column 1. I also need to correct the comment so it no longer describes the overwrite. I am not adding a new aggregate status. The RMI port is retested below anyway, and keeping the existing icon is the smallest honest change.

In `tipoNobreak`, the `FileInputStream` is left open after `properties.load`. The `FileOutputStream` is created inline inside `store` and never closed. I will close the input right after loading, before opening the same file for writing, which matters on platforms that lock open files. I will also hold the output in a variable and close it after `store`, then update the Javadoc that claims the streams are never closed. Tests should check that the helper returns true for "8080" and false for "", "abc" and " 80". They should also check that a failed RMI check leaves a non-available icon in row 0, and that the "default" file can be rewritten or deleted right after `tipoNobreak` runs.